The action click listener in the device settings screen no longer fits the classes it depends on. The element record, the settings fragment's action handlers and the fragment's field for the current device have all been reorganised, so the listener refers to names that are gone. Tapping a link, navigate, display-here or button row should work as before: it opens, navigates, toggles the inline editor, or sends the unassign or assign request for the device the screen shows. The module has to build again without any change in what users see.

Right now onClick first checks DeviceSettingsFragment.isItemDisabled(device, blocked). For an enabled item it reads device.element.type and compares it, ignoring case and null-safe, against "link", "navigate", "displayHere" and "button". It then calls instance handlers on owner: handleActionLink, handleNavigate and handleDisplayHere. For a button, blocked picks the path. When true, it shows the unassign progress dialog and sends an AddDeviceRequest("DeleteDevice", owner.selectedDevice.id). When false, it shows the assign dialog, casts owner.selectedDevice to ClientInfo and sends a ClientCommand with true. Probably the element model now keeps this discriminator under a different field, the fragment holds its current device under another name, and the handlers moved, so none of these references resolve.

I will keep the dispatch order, the string literals and the null-safe case-insensitive comparison exactly as they are. Only the field read changes, along with the handler each branch calls and the fragment field used for the device. The handlers now live as static methods on DeviceSettingsFragment that take owner as their first argument, so each branch passes owner and then the same arguments the old call did. I do not want to add instance wrappers on the fragment just to keep the old call shape. The disabled check and the elementId == -10 fallback stay untouched. The cast to ClientInfo in the assign path stays as it is. The same renaming is happening in the header component and the home-security fragment, so I still need to look at other callers of the old fragment members.

A test should check each of the four strings, in mixed case, reaches the matching handler. A null value should match nothing. Blocked buttons should send DeleteDevice with the fragment's device id, and unblocked ones should send the ClientCommand for that device.